The image picker is opened through a separate helper class, `ImageSelectorUtil.openPhoto`, in several activities. The picker's own activity should be the one entry point, so callers launch it directly. The intent is one way to open it across `BaseActivity`, `NoSlideBaseActivity`, `ReportActivity` and `CertificationActivity`, with the same arguments and behaviour as today.

Today `BaseActivity.pickupImages()` calls `ImageSelectorUtil.openPhoto(this, REQUEST_CODE_ACTION_PICK_IMAGE, false, 9)`, and the result comes back to `onActivityResult` under that request code. Other screens use the same helper with `true, 1` for single-image cover selection. I want callers to go through a static `openActivity` on `ImageSelectorActivity` itself, so the screen owns its own launch and the helper can probably be dropped. I am not adding a new wrapper, because that would leave two ways to open the picker.

The argument list stays the same: context or activity, request code, the boolean flag and the max count. So this is a pure rename at each call site. The request codes, the 9-image and 1-image limits, and the result handling stay as they are. I still need to check `ImageSelectorActivity.openActivity` before relying on that. Its parameter types, and whether it calls `startActivityForResult` on the activity passed in, must match what `openPhoto` did. If not, `onActivityResult` would stop firing.

Every remaining use of `ImageSelectorUtil` needs finding and replacing across the project before the helper can be removed. A test should check that `pickupImages` launches `ImageSelectorActivity` for a result with `REQUEST_CODE_ACTION_PICK_IMAGE`, the flag false and a max of 9.